The page-module web view and the shop web view call the same URL-to-action helper under different names (resolveUrl, handleUrl), and the image-URL and debug-log helpers are similarly scattered. There should be one consistently named helper per job, so every caller resolves links the same way.

Right now this client sends every link that does not first start an activity through Logger.resolveUrl. When the result is not handled and is an ACTIONGROUP, it parses the value as an integer and resolves "actionitems:" plus that id a second time. ShopWebViewClient does the same through Logger.handleUrl. Meanwhile, image callers use getImageUrl, imageUrl or thumbUrl. I am settling on one Logger that exposes parseUrl, buildImageUrl and debug, and pointing both resolve calls here at parseUrl. I am not keeping per-caller aliases, because that would preserve the drift.

parseUrl classifies actionitem as ACTION and actiongroup/actionitems as ACTIONGROUP. Anything else, including a URL with no colon, gets loadInWebView. The fields this client reads (handled, value) still need checking against what UrlAction now carries (type, param, loadInWebView). Integer.parseInt still throws on a non-numeric id. A test should pin that "actiongroup:12" gives ACTIONGROUP with param "12" and that an http link gives loadInWebView.